The career API interface declares every endpoint (total profit, profit types, member and associator counts, the paged profit, member, associator, check and settlement queries, settlement apply, poundage, and the detail lookups) as returning `e.c_2<T>`. That type is unclear, and callers cannot treat these responses as ordinary RxJava observables. The other API interfaces in the module are moving to RxJava's `Observable`, and this one should match. Every endpoint here should hand back a standard `rx.Observable` of the same response bean. Paths, form fields and response types must not change.

Right now every method in CareerApi is a Retrofit-annotated POST whose return type is written as the fully qualified `e.c_2<...>`. The generic argument already names the real response bean: SummaryItem, ProfitTypeList, CountResponse, ExchangeOrderPage, CommentPage, ReturnOrderPage, SettlementPageBean, BaseResponse, WithdrawBean and RebateRecord. So only the wrapper is in question. It is unclear what `e.c_2` is. Code that wants RxJava operators, or a call adapter that keys on the declared return type, has nothing recognisable to work with.

The sibling interfaces are getting the same treatment. AddressApi and BankcardApi also spell the wrapper fully qualified, and they move to `rx.Observable<...>`. LinePayApi, MemberBalanceApi and CustomOrderApi import `e.c_2` and use the short name `c_2`. Those swap the import for `rx.Observable` and use `Observable`. Doing CareerApi the same way keeps the whole API layer on one reactive type. I'm targeting RxJava 1's `rx.Observable` rather than some other reactive type because that is what the neighbouring interfaces use.

CareerApi writes the wrapper fully qualified in each signature, and I can't see it importing `e.c_2` at all. So I'll keep that style and write `rx.Observable<...>` inline, without adding an import. That matches AddressApi and BankcardApi and leaves the import block alone. Importing `rx.Observable` and shortening every signature would also work, but it adds churn for no behavioural difference. I should still check the import section for a stray `e.c_2` import and drop it if one is there.

The request side must stay exactly as it is. The paths stay the same. The `@FormUrlEncoded` and `@Field` keys stay the same, including the deliberately spelled `profiTypStr` and the `id` key on getSettlementDetail. The parameter types stay the same too: `itemId` remains a primitive int, so it is always sent, and the String fields, which Retrofit drops from the form body when null, still behave that way. The doc comments describe that behaviour and remain accurate. getPoundage's odd indentation is harmless and I'll leave it alone.

The change has to reach beyond this file. The Retrofit instance that creates CareerApi needs a call adapter factory that produces `rx.Observable`, probably the RxJava 1 adapter, and that still needs a look. Every caller that subscribes to these methods, or stores their results in a variable typed `e.c_2`, must be retyped. Chained operators may need adjusting if `c_2` exposed different method names. If nothing else references `e.c_2` once all the API interfaces are converted, it can probably go, but that needs a project-wide search first.

A test should build CareerApi from a Retrofit instance with the RxJava adapter and assert that each method returns a non-null `rx.Observable`, which proves the adapter is wired in. Against a mock server, it should subscribe to a few representative calls. getProfitDetailPage with some null times should show that null fields are omitted and that `profiTypStr` is sent under that exact key. getProfitRecordDetail should show `itemId` is always present. A paged query should check that `pageNo` and `pageSize` are encoded. Each response should deserialize into its declared bean.